The signing tests cover only some of the signing jobs: the suppressed sign, the code app and a few others. A user who signs with a TFA PIN through the native library, with a code card, or with the BankID app has no end-to-end test from the start to the receipt. Nothing checks the failure rules either: a wrong code or an order cancelled on the bank's side should show its error and leave the payments unconfirmed. I want tests for G1 to G5 and P6 across these signing methods and failure paths, so regressions in any of them are caught.

Today `approveOnTheReview` logs in with the demo, opens the pending payments, and presses "Hyväksy" on the review's items. Nothing else happens to `main` after that. The code-app test only polls the server and then waits for the receipt, so it never needs a signing screen from `main`. The new tests do need one. The code card and TFA flows expect `main` to start a signing activity that the test can type into, and `main` only starts the next screen once it is back in front.

So after pressing on the review, I have to move `main` through the lifecycle the review's closing would cause: pause, stop, restart, resume. `loggedInWithTheDemo` hands back the activity itself, not its `ActivityController`. Rebuilding the controller around it is not an option, and neither is recreating the activity, which would lose the state the review set up. Instead I use Robolectric's `ActivityReflector` on the existing instance and call `performPause`, `performStop`, `performRestart` and `performResume` directly. I wrap this in a small `leave(review, text)` helper and have `approveOnTheReview` use it too, so every flow leaves the review the same way.

For G2 the user has to be a real TFA user. I get an activation code from the bank server and activate off the main thread, because the activation probably blocks. Then I choose GENERIC_TFA as the login method and fill the PIN login form. When the login button starts `MainNavigationActivity`, I build that activity with the payments tab. A new payment for that customer gives a single order. I check that the order ends DONE with method 12 and that the payment is CONFIRMED. Because the native library and the TFA user outlive the test, I delete the user and forget the native TFA in a `finally` block.

G3 sets a key card and secret on the demo and uses method 15. It waits until the bank picks a key (`keyIndex > 0`), works out that key's code through the server, and types it. A `type` helper focuses the field, sets the text and sends Enter, then idles the main looper. The wrong-code test has one edge case: it types "1111" unless the right code happens to be "1111", in which case it types "2222". It then waits for "Allekirjoitus epäonnistui" and checks that both payments are still UNCONFIRMED. The cancelled-order test uses method 14, waits for the order's signature, cancels it on the server, and expects "Allekirjoitus peruttiin." and state CANCELLED. To find the dialogs, `dialogShown` scans the shown dialogs for a showing one whose message view has that exact text. This no longer depends on `AlertDialog` or `texts`, so those imports go.

For BankID (method 9), the shadow package manager needs an activity that resolves the BankID VIEW link. Otherwise the app probably cannot open it. The test waits for that intent and completes the order on the server with its autostart token. It then simulates the user coming back by calling `onAppBackgrounded` and `onAppForegrounded` on the application, and expects the receipt with both payments confirmed.

The class comment changes to say G1 to G5 and P6 through the signing methods. Together these tests pin down that each method reaches the receipt and confirms exactly the payments it should. They also pin down that a wrong code shows its own message and confirms nothing, and that a cancelled order shows its own message and ends CANCELLED.